On the group members screen, tapping a member does nothing. Only the owner's remove button does anything. Tapping a member should open that person's profile sheet, and the screen should log which kind of profile was opened: the current user's own, a friend's, or someone else's. This matches how profile opens are tracked in the rest of the app. Removing a member must keep working as it does now. The member stays marked as being removed while the server answers, and the group reloads only when the removal succeeds.

Today `GroupMembersState.Loaded` carries a `send` callback typed on the screen's own `GroupMembersEvent`. That type has exactly one case, `Remove(member)`. `GroupMembersEventSink` handles it. It adds the member's id to `removing`, launches a coroutine that calls `removeMember`, refetches the group on success, and then takes the id out of `removing` again. `MemberListContent` builds each row as a plain `Row` with no click handling, so the screen cannot express "open this member". `ProfileEventHandler` already understands `MembersAction.OnMemberClick`. It picks the relation, logs the click, and navigates to a `ProfileSheet`. But nothing on this screen ever produces that action.

I will not bolt a second case onto `GroupMembersEvent`. Instead I will make `send` take `MembersAction` and have the presenter pass a `ProfileEventHandler` as the sink. Otherwise there would be two event vocabularies for one screen. The row gets a `clickable` that sends `OnMemberClick(member.id)`. `ConfirmRemoveMember` sends `OnRemoveMember(member.id)` and no longer passes the whole `DisplayUser`. That means removal only has the id to work with, which is all it ever used.

The removal logic moves out of the old sink into a suspend block, `ShareActionCoroutine`. It takes the action, the presenter, `removing` and `members`, plus a completion argument it ignores. The handler probably launches it on its `coroutineScope`, and I still need to check how it builds the block. The order stays the same: mark the id, remove, fetch on success, unmark whether or not the removal succeeded. One subtle difference is timing. Before, the id went into `removing` synchronously, ahead of the launch. Now it happens inside the coroutine. With a default start that is probably a frame later at most, but I want to confirm the dialog's spinner doesn't flicker. The cast to `OnRemoveMember` assumes the handler only builds this block for that action, and I need to check that the handler routes it that way. `members` remains unused here, as it was in the old sink.

The relation check needs friend ids. `ProfileEventHandler` reads its friend state as `State<Set<UserId>>` and tests `contains(UserId(...))`. `GroupMembersSourceSupplier` currently returns `groupRepository.friends` raw, which is the load wrapper and not a set. So I will map it through `it.result.value`, which leaves null until the friends load. The handler already treats a null set as "every other user is OTHER", so an early tap still logs something sensible. I need to verify that `mapState` exists and that `result.value` really yields a set of `UserId`.

Other edge cases. Tapping your own row must log SELF even though you are not in your friends list. Tapping the remove icon inside a now-clickable row should not also open the profile. The icon button should consume the press, but I'll check that. The clickable sits before the padding, so the whole row, padding included, is the tap target. The old `kotlinx.coroutines.launch` import is no longer used here and goes away.

Tests should pin down a few things. Tapping a member sends `OnMemberClick` with that member's id. The relation comes out SELF for the current user, FRIEND for an id in the friend set, and OTHER otherwise, including while the set is still null. A successful removal adds the id, calls `removeMember`, refetches, and clears the id. A failed removal clears the id without refetching.